Building a composed widget from its config sometimes crashes. When a child view handed to the layout loop is already attached to a parent, adding it to the root throws and the whole widget fails to render. Separately, every PNG loaded from assets leaves its input stream open, so repeated refreshes leak file handles. The role-colour path also re-parses the first colour string even though that colour is already at hand. The widget should render reliably when views are reused, release asset streams after decoding, and compute the role colour from the existing first colour.

In the layout-building code there are two places that attach a view to root: one for freshly prepared children after applyViewInfo, and one for views obtained through findViewById. Both call addView on the root ViewGroup unconditionally. A view obtained by lookup, or one that gets reused, can already have a parent, and Android's addView throws an IllegalStateException when a child already has one. I will guard both calls so addView runs only when getParent() is null. I still want the view added to childViews and tagged with its viewInfo in either case, because later code probably drives updates from that list and the tag; only the re-parenting is skipped. I prefer this to detaching the view from its old parent first, since moving an already-placed view could break whatever layout it was found in.

For asset bitmaps, the code passes assets.open(assetPath) straight into BitmapFactory.decodeStream and never closes the stream. I will open it inside a try-with-resources so it is closed whether decoding succeeds or throws, which needs an InputStream import. The existing catch stays as it is and still sets bitmap to null on failure, so a missing asset behaves the same.

In the role-colour branch, getRoleColor currently gets Color.parseColor on colors.get(0), cast to String. A firstColor value is already in scope there and is probably parsed from that same entry, so I will pass it instead to avoid parsing twice and keep the two uses consistent. That its value really matches still needs a check. Tests should cover a config whose view is already parented, checking that no exception occurs and that the view is still tracked. They should also confirm a missing asset still yields a null bitmap.